The dropdown list popup can run behind the navigation bar at the bottom of the screen. When it opens low on the screen and has many entries, the last items sit under the bar and are hard or impossible to tap. Callers who know how tall the bar is need a way to pass that height to the popup. When the popup opens, the list should then end above the bar and scroll for the rest. When no height is given, or the list already fits, the popup should behave exactly as it does today.

Right now `show()` sets the drop-down gravity and clamps the content width between `mMinWidth` and `mMaxWidth` using `measureContentWidth()`. It then calls `super.show()`. Nothing limits the height, so ListPopupWindow sizes the list from its own idea of the available space. That space includes the area under the navigation bar, which is probably why the bottom rows end up hidden. The popup has no knowledge of the bar. So I'll store a bar height through a public setter and clamp negative values to zero. The caller supplies the value, probably from the library's navigation bar helper; I still need to look at that wiring.

Before `super.show()` I compute the room below the anchor. That is the display height from `heightPixels`, minus the bar height, minus the anchor's bottom on screen (its `getLocationOnScreen` y plus its height), minus `getVerticalOffset()`. I only call `setHeight(available)` when that room is positive and the measured content is taller than it. That way short lists keep wrap-content behaviour and don't get stretched. A non-positive result (anchor already at or below the bar) leaves things as they are, because a zero or negative height would be worse than the overlap. No bar height, or no anchor, skips the check entirely.

I'll measure content height by inflating each adapter row with an unspecified spec and summing the heights. This mirrors how width is measured, though it ignores dividers and list padding, so the check is approximate. One catch: once `setHeight` runs, a later show where everything fits won't reset it. I should check whether that matters for how callers reuse the popup. A test should open the popup near the bottom with a given bar height and assert that the list ends above it. It should also confirm that a short list and a zero bar height leave the height untouched.